The task adapters still colour counts and average-time text through free helper calls, with the TextView passed as the first argument and `toHours(...)` wrapping the time string. HomeTaskAdapter already uses the extension form `recAverageTime.toHours()`. The adapter is inconsistent with that and with the other home adapters. It should call the same helpers in receiver style. What it renders must not change: the same coloured ranges, the same "人均用…小时/分钟" text, and the same placeholder.

Right now HomeJobAdapter calls `setColoredNoopLinkText(view, text, start, end, color)` in three places. The first is the recCount label, coloured from 0 to `length - 3`, so "7人已赚" colours "7". The second is the average-time label, coloured from 3 to `length - 2`. The third is the "人均用 - 分钟" placeholder. When the value is over 60 it builds the hours text with `toHours(recAverageTime)`. HomeTaskAdapter already calls `recAverageTime.toHours()` as an extension. I'm moving the other adapters to the receiver form too (HomeAdapter, BonusCourseTaskAdapter), so these files match. This means `recCountView.setColoredNoopLinkText(...)`, `averageView.setColoredNoopLinkText(...)` and `recAverageTime.toHours()`.

This is a call-site change only. Every argument, range and colour stays as it is. The `> 60` threshold is unchanged, so exactly 60 still shows in minutes. The null/"null" check that leads to the placeholder is also unchanged. I need to confirm that the shared helpers are declared as extensions on TextView and String and are imported where this adapter can reach them. If a free-function overload is still around, I need to check that removing it won't break other callers I haven't migrated. A small test should pin down that "7人已赚" gets a span over [0,1). It should also check that "人均用45分钟" spans "45", and that the placeholder spans [3,6). An input of 120 minutes should produce the same hours text as before.